When a configuration project that is not the main project loses its main resource (the file becomes null), it empties the global resource context. If a different configuration project is the main one, its resources disappear from that context even though it still feeds it. A non-main project should only clear the context when no configuration project is main.

In this handler, when `file` is null the code unconditionally calls `context.getResourceInstanceContent().set(Collections.EMPTY_LIST, null)` on the `ResourceGlobalContextProvider` looked up from `ContextGlobalProvider`. That context is shared. So any configuration project, main or not, can wipe it when its main resource goes away. If another `ConfigurationProject` is main and has already placed its resource there, that content is lost for no reason.

I want to clear only when this project owns the context or when nobody else does. That means clearing if `isMainProject()` is true, or if `OpenProjects.getDefault().getMainProject()` is not a `ConfigurationProject`. This also covers a null main project, because `instanceof` is false for null. The non-null branch, which sets a new `Resource`, stays as it is. Whether a non-main project should overwrite the context there probably deserves a separate look.

A test should show two things:
- With project A as main and holding a resource, clearing project B's main file leaves the context unchanged.
- Clearing the main project's own file, or clearing any project's file with no main project, empties the context.